Several places turn the language-definition property from resource metadata into an id, each with its own copy of the parsing. The copies differ: some trace a malformed value and others drop it silently, and they check blanks differently. Every place should give the same result: blank or malformed values mean no language definition, surrounding whitespace is ignored, and bad values always leave a trace.

Today this class parses "team.enterprise.language.definition" twice. The first site handles null or blank, trims, calls UUID.valueOf and quietly swallows IllegalArgumentException. The second site sits behind a non-null, non-blank check, trims and swallows the exception too. GetLanguageDefinitionOperation repeats the same logic twice more, and its copies trace invalid values where these two do not. So one bad metadata value is logged in one code path and silent in another. I plan to add a single static helper in Util that returns null for null, blank or unparsable input, trims before parsing, and traces the invalid value. All four sites then call it. Keeping the try/catch at each site only keeps the drift alive, and a shared helper is the obvious home since Util already sits next to TeamzCoreTrace.

The existing comments about falling through to the "none set" lookup or to "no definition" stay, because a null result still leads to the same branches. The outer blank check at the second site becomes redundant, but it is harmless and also guards the else branch, so it stays. One visible change is that malformed ids here are now traced. I still need to check whether this class already imports Util, and GetLanguageDefinitionOperation needs the import added. A test should cover null, empty, whitespace-only and garbage input, all returning null, and a valid id with surrounding blanks, which should parse to the same UUID as the trimmed value.